Traffic CSV exports all land in one shared file, so a later export overwrites an earlier one. A user who starts two exports and then opens the first link gets the second report's data. Each export should keep its own downloadable file, holding exactly its own rows.

NVTrafficCreateCSVRunnable builds reportName as TMP_DIR plus the fixed TRAFFIC_CSV_FILENAME. Every job therefore writes to the same path. After the write, only the bare file name is kept and dispose() sends it back. Two jobs end up handing out the same name, and whichever ran last decides what both URLs serve. The fix is to make the name unique per job. The jobId is already in scope, since it is used for RCJobUtil.LogJobStatus, so I prefix it to the file name. The existing lastIndexOf(File.separator) trimming still yields a bare name, and it now carries the job id. I also update the example in the comment.

The test in TrafficServiceTest runs two createCSV calls in sequence, one with http at 1200.0 and one with ssh at 300.0. It waits for each TA_REPORT_CSV message and records the URL from the PDFPayload. Only after both exports finish does it fetch the two files. It asserts that the first still holds the http row and the second holds the ssh row, which is exactly the overwrite the shared path caused.